The game-entry tests in LiveGameTest drive the game dialogs by calling `click` on buttons and checkboxes. These flows cover the ten-draw, the exchange dialog, the participation records and the ranking list. They should instead press controls the way a user would, through the `tap` helper the test base already offers. A test that passes only because a control fired when a real user could not have pressed it gives false confidence about the coin and starcoin balances these flows change. The assertions themselves should stay as they are.

Right now these three tests find views inside the game dialogs and hand them to `click`. The views are `check_jump`, `btn_ten`, `btn_one`, `jia_iv`, `duihuan_iv`, `canyujilu_tv`, `bangdan_tv` and `phb_tv`. The tests then assert on balances ("starcoin", "coin"), on the `votes_num` text, on the records list and on the ranking's top name. The assertions are fine. My concern is the action that precedes them. I need to confirm in the test base exactly how `click` and `tap` differ. My working assumption is that `click` fires the view's click path more or less directly. That could bypass whether the view is shown, enabled or laid out. `tap` probably goes through a touch-like path that respects those conditions and settles pending main-thread work afterwards. If that holds, a disabled `btn_ten` or a hidden `duihuan_iv` could still "work" under `click` and hide a real regression in the spending flows.

I am converting the call sites in this file rather than changing `click` itself in the shared base. Other test classes probably depend on `click` as it is, so redefining it would ripple into tests I am not reviewing here. Swapping the helper per call site keeps the change local. It also makes the intent obvious to anyone reading these tests.

A few spots deserve attention. `check_jump` is a checkbox, so `tap` has to toggle its checked state the same way a press would. Otherwise the skip-animation path changes and the immediate balance assertions could break. Several steps open new UI. Tapping `btn_one` with coins but no starcoin leads to the exchange child fragment. `canyujilu_tv` leads to `EnterRecordDialogFragment`, and `bangdan_tv` has to reveal `phb_tv` before it can be pressed. The helper therefore needs to let fragment transactions and dialogs finish before the following `child(...)`, `shown(...)` or `findViewById` call. The repeated taps on `jia_iv` must each register, since the test expects 700 coin and 3 starcoin afterwards.

Nothing else should need to change: every assertion, the server setup through `rival.info` and `me().put`, and the fragment lookups stay the same. The tests should still pin down that the ten-draw spends all 10 starcoin and shows "0". They should pin down that two increments plus exchange turn 1000 coin into 700 coin and 3 starcoin, and that records and rankings reflect the single draw. With `tap`, these tests should now fail if any of these controls were unreachable to a real user. That is the extra protection I want.